The debug night-mode toggle in the base error activity's volume-down key handler uses bare integers for the key code and the night modes, plus a comment that explains what they mean. The behaviour is fine, but it should read clearly on its own, using the platform's named values, so the comment is no longer needed.

Right now onKeyDown checks keyCode == 25 and the testActivityEnabled boolean resource. If the current default night mode is 1, it sets it to 2. Otherwise it sets it to 1, then recreates the activity. The only thing telling a reader that 25 is volume-down and that 1 and 2 mean night-off and night-on is the comment above. I want KeyEvent.KEYCODE_VOLUME_DOWN, AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES in place of the literals, and then the comment can go.

These constants are the same values the literals stood for, so the behaviour must not change. Any mode other than NO, such as follow-system or auto, still flips to NO, and the recreate call stays as it is. No other code needs touching. A test with the flag enabled should check that volume-down turns NO into YES, YES into NO, and any other mode into NO. It should also check that with the flag off, the key falls through to whatever the rest of the method does.